The preview code in app.preview is hard to read and maintain because it refers to library types and methods through short, meaningless names like hd.l_2, k0.h_2, y5.g_2 and q0. In the Glide options provider you cannot tell at a glance that it is a two-argument lambda, a Compose group, or a Glide request-options builder with a disk cache strategy and a 256 by 256 override. The classes should refer to the real Compose, Glide and Kotlin APIs by their proper names. Behaviour must stay exactly the same.

Right now GlideOptionsProvider extends hd.l_2, implements gd.p_2, and overrides q0. Inside, it casts the first argument to k0.h_2 and unboxes the second as a Number. It calls f(-47392090) on the composer, builds a y5.g_2, applies i5.m_2.a through d(...), calls f(256, 256), runs hd.k_2.d with the message "diskCacheStrategyOf(Disk…           .override(256)", and casts back before closing the group with E(). The shape tells me what each of these is: Lambda plus Function2 with invoke, a Composer with startReplaceableGroup and endReplaceableGroup, RequestOptions with diskCacheStrategy and override, and Intrinsics.checkNotNullExpressionValue. The existing comment about f(256, 256) and the message text back this up. I read i5.m_2.a as DiskCacheStrategy.ALL, but that is an inference, and I need to confirm it against the Glide version in use before I commit.

I'm choosing to swap in the real imports rather than wrap the opaque names in helper aliases. The sibling classes such as QrTypeCardKt and WifiTypeTabLabel are getting the same treatment, so the package stays consistent. I keep the group key -47392090, the casts, the unused intValue() call and the message string exactly as they are. That way the runtime behaviour and the Compose group structure do not change. Since override returns BaseRequestOptions, the intermediate variable gets that type and is then cast to RequestOptions. Leftover references such as i0.h3_2 in other files can stay until they have their own mapping.

Renaming q0 to invoke matters because callers reach this object through the Function2 interface. Anything that called q0 directly needs a look. A test should check that invoking INSTANCE returns a RequestOptions with the ALL disk strategy and 256 by 256 override dimensions. It should also check that the composer's start and end group calls stay balanced.